When the splash frame layout's aspect-ratio height is taller than the space available, it is measured at a tiny, meaningless height, so the splash collapses. In that case it should fill the full width and exactly the available height, so the splash stays visible.

In onMeasure the layout works out expectedHeight as width * aspectRatioHeight / getAspectRatioWidth(this). With width 1080 and the default 4:3 this gives 810. If that exceeds the available height (and also exceeds aspectRatioHeight), the code passes aspectRatioHeight itself to super.onMeasure as an EXACTLY height. But aspectRatioHeight is only the ratio term, such as 3, not a pixel size, so the child gets squeezed to a few pixels. The comment there also says it measures by the ratio height, which matches the bug rather than the intent.

The fix is to use the available height as the EXACTLY height in that branch and update the comment to say so. The width stays EXACTLY width, and the else branch keeps using expectedHeight. I am leaving the condition as it is. A test should pin down that width 1080, available height 500 and ratio 4:3 measure to 1080×500, and that an available height above 810 still gives 1080×810.